When a user is created or edited with a photo, the photo resource is stored under the site of the logged-in user instead of the site of the user being edited. Also, users with no site (superusers) can currently be given a photo, though they shouldn't. Photos should land under the edited user's site, and a photo upload for a site-less user should be rejected.

In CommituserAction, the photo branch locks the editing user's current photo, releases the old one, then calls userLogic.saveResource(photoResource, user.getSiteId()). Here user is the session user doing the editing, not editingUser. When an administrator edits someone on another site, the resource is stored under the wrong site, even though its id ends up in editingUser's photoId. The fix is to pass editingUser.getSiteId(), which matches how every other call in that branch already refers to editingUser.

This exposes the case where the edited user has no site. The task says a user without a site cannot be given a photo, and superuser == 1 probably marks that kind of user. So I check it before the lock and throw PhotoUploadException. Rejecting early, instead of saving with an empty site id, keeps the lock and the old-photo release from running. I still need to check how PhotoUploadException is caught further down, so the user gets a sensible error. Tests should pin two things: a photo saved while editing another user carries that user's site id, and uploading for a superuser fails without locking or releasing anything.